The live player tests check only that tapping a channel starts playback. Nothing covers the on-screen play/pause control or switching channels from the player's own side list. Those are the main in-player interactions, so regressions there would go unnoticed. Tests covering both are wanted.

The existing test in LivePlayerActivityTest opens home, goes to the live TV tab, taps a row, and asserts that the VOPlayerController is in "PLAYING" with content code "CH-NEWS". That covers launching only. What happens after launch is untested: the user toggling pause and play, and picking another channel from the list while the player is open. I want one scenario that follows a realistic session. It opens channel "01", clicks the playPauseButton from playerControlsFragment's binding twice, and settles after each click. Then it calls tapRow on the player activity itself for "02".

The assertions should fix the state string after each toggle, "PAUSED" and then "PLAYING", so a toggle that does nothing or gets stuck fails. After the channel switch, the content code should be "CH-CINEMA" and the state should be "PLAYING". Checking the state too catches a switch that loads the new item but leaves it paused. I assume tapRow settles on its own; I still need to confirm that it works when given the player activity rather than home.